The download request code, and the buttons and downloading list that read its records, compare and assign download states as bare integers: 1 for downloading, 2 for waiting, 3 for finished, 4 for paused, 5 for error, 6 for out of space, and -1 for no record. The request's priority is also a bare number. Nobody can tell what a given check means without a comment, and one mistyped digit would quietly break pause, resume or install. Every place should use named, shared state and priority values so the meaning is plain and the codes stay in agreement. Behaviour must not change.

DownloadApkRequest now writes raw integers into DownloadGameInfoBean. New records and records that restart from zero get state 2. A finished record that is found again is checked with `getState() == 3` and then reset. A disk-space failure stores 6. A download that actually starts stores 1. The end of the transfer stores 4 if `running` is false and 3 otherwise. The exception path stores 5. getPriority returns 2. Other classes read these numbers back. DownloadProgressButton maps 1/2/3/4/5/6 to its labels and passes -1 when there is no record. DownloadingFragment removes an entry on 3, adds one on 2, and loads the list in the order {2, 1, 5, 6, 4}. DownloadProgressButton2 branches on the same values and uses 7 for installing.

Nothing is broken yet. The problem is that the state encoding is shared by convention only. Comments such as "Downloading (1) and waiting (2)" carry the meaning, and if a writer and a reader disagree on one digit the result is silent misbehaviour: a paused download that shows "安装", or a list that never drops a finished entry. I want one named vocabulary for these states. DownloadManager is the natural home for it, since it already owns the task lifecycle and DownloadApkRequest and DownloadProgressButton2 already use it. The names are TO_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_PAUSE, DOWNLOAD_ERROR, DOWNLOAD_MEMORY_OUT, DOWNLOAD_INSTALLING and DOWNLOAD_IDE for the -1 "no record" case. Priorities go into the network package as PRIORITY, with PRIORITY_LOW taking over the literal 2 that getPriority returns.

I could introduce a Java enum instead. I'm not doing that, because the values are persisted in the database through DBTool and passed as an int into updateStatus. An enum would force conversions at every boundary and would risk changing stored data. Int constants keep the stored numbers exactly the same, so existing rows on users' devices still read correctly. That also means each constant must equal the literal it replaces: TO_DOWNLOAD is 2, DOWNLOADING 1, DOWNLOADED 3, DOWNLOAD_PAUSE 4, DOWNLOAD_ERROR 5, DOWNLOAD_MEMORY_OUT 6, DOWNLOAD_INSTALLING 7, DOWNLOAD_IDE -1, and PRIORITY_LOW 2. I also need to check how PRIORITY is declared and that whatever compares priorities still gets the same number.

Some spots need care. The "no record" value and the "等待.." status both use -1 today, so both map to DOWNLOAD_IDE. The naming is odd, but the value must stay -1. In DownloadingFragment the order of the state array decides the initial list order, so the named array has to keep the sequence TO_DOWNLOAD, DOWNLOADING, DOWNLOAD_ERROR, DOWNLOAD_MEMORY_OUT, DOWNLOAD_PAUSE. The pause/finish branch and the restart-from-DOWNLOADED branch in the request keep their conditions word for word. Only the literals are replaced.

The same replacement has to reach every reader: DownloadProgressButton, DownloadProgressButton2 (including its `infoBean.setState(4)` before pausing), DownloadingFragment, and probably other callers of getState or updateStatus that still need a look. Each needs the DownloadManager import, and DownloadApkRequest also needs the PRIORITY import. Comments that explain states by number can stay for now, but they should be checked so they still match.

A test should pin each constant to its current integer, so the persisted data stays compatible. It should also check that the request stores TO_DOWNLOAD for a new record, DOWNLOADING once the transfer starts, DOWNLOAD_PAUSE or DOWNLOADED depending on `running`, DOWNLOAD_ERROR on an exception and DOWNLOAD_MEMORY_OUT on low space. It should confirm that getPriority still returns 2.